In the custom recipe list screen, paging calls on the adapter's load-more module use unclear one-letter method names. It is hard to tell whether a reply ends paging or allows another page. The screen should use the module's named calls so paging behaves as its comments describe, as the other recipe screens are being updated to do.

After a later page arrives, CustomRecipeList_YA05Activity compares requestBeanRespMsg.data.totalCount with mAdapter.getData().size(). When the total is at or below the count held, it calls s(true) on getLoadMoreModule(). Otherwise it calls q(). Setup ends with a bare r(). These names say nothing about intent. I can't map them from the other screens either: there q() becomes loadMoreEnd, but here the comment says this branch marks the load finished so another page can be requested. So I go by the comment for each branch, not by the letter. That gives loadMoreEnd(true) when everything is loaded and loadMoreComplete() otherwise. The setup call becomes loadMoreEnd(), which matches CustomizeCookbookYA03Activity.

The comparison, the null check on data and the control flow stay as they are. Only the calls change. A test should feed a reply whose totalCount is at or below the held size and check that paging ends. The true argument probably hides the end view, which still needs a look. A second test should feed a larger totalCount and check that another page can still be requested.